Login and registration send the phone number, password and SMS code as URL query parameters on their POST requests, where they can end up in server and proxy logs. Those credentials should travel in the request body as form fields instead.

Right now the `Login` and `Register` methods in `ApiService` are annotated with `@POST` but bind `mobile`, `password` and `smscode` through `@Query`. Retrofit therefore appends them to the URL and sends an empty body. The fix is to mark both methods `@FormUrlEncoded` and switch the parameters to `@Field`, so they go out as an `application/x-www-form-urlencoded` body. I could wrap them in a `@Body` object, like `uploadImg` does with a `RequestBody`. But form fields are simpler, and they are probably what the server's login and register endpoints read. That server side still needs a check.

`uploadImg` stays as it is. Around this change the base URL moves to https, and the error log in `SubscriberRes` wraps `e.getMessage()` with `String.valueOf`, because a null message would make `Log.e` throw. A test should log in against the test server and confirm that the rider is stored and Main opens. It should also confirm that the finished call leaves `HttpUtils`' subscription set empty.